A super admin who appears in both the online member list and the guest list gets cached twice. When that admin later leaves the room, one copy stays behind, so they still look present. Each super admin account should be cached only once, so that a single leave clears them.

The helper that walks a list of ChatRoomMember objects adds every super admin's account to sAdminList. It does not check whether the account is already there. updateCode fetches online members and guests and runs both lists through this helper, so an account in both lists ends up in the cache twice. handleMemberOutRoom uses remove(Object), which drops only the first match, so the leftover copy keeps the account counted as a super admin after they leave.

I could make handleMemberOutRoom remove every copy, but then the cache would still hold duplicates that anything reading it would see. It is better to keep the list unique where entries go in, by checking contains before adding. The list is small, so the linear check costs little. I also need to update the Javadoc on updateCode and handleMemberOutRoom, which currently describe the duplicate behaviour. A test should feed the same super admin through both lists, check that the account is cached once, and check that one handleMemberOutRoom call removes it.